The ad model keeps its nested app, player and material sections in classes with very generic names. Those names say nothing about belonging to the ad payload, so they are easy to confuse with other "app info" or "player info" types in the codebase and in libraries it pulls in. I want these nested models to have clearly ad-specific names. The existing accessors on the ad object (getAppInfo, getPlayerInfo, getMaterialInfo) must keep working under their current names so callers only need to adjust the types they receive. Parsing of the ad JSON must behave exactly as it does today.

AdInfo holds three nested models typed as AppInfo, PlayerInfo and MaterialInfo. In its JSON constructor it looks up each sub-object with JsonParserUtil.getObject, using keys produced by StringDecoder or StringDecoder2. When the sub-object is non-null it builds the matching model from it. Otherwise the field stays null. The getters return these fields directly. The only problem is naming: the three type names are generic and read like shared or platform types, not pieces of an ad response.

I am renaming the types to AdTagInfo, AdContentInfo and AdMaterialInfo and retyping the fields, the constructor calls and the getter return types to match. I am deliberately keeping the field names and getter names. Renaming getAppInfo and the others would force every caller to change method calls, not just declared types, and widen the churn for no functional gain. The mismatch between a field called appInfo and a type called AdTagInfo is a little odd, but I accept it for compatibility. The lookup keys, the null checks and the construct-from-JSON pattern all stay as they are, so parsing behaviour should be identical.

Outside this class, the model classes themselves need renaming along with their constructors. Every caller that stores the result of these getters in a variable of an old type needs its declaration and imports updated. AdInfo is Serializable, so I still need to check whether serialized AdInfo instances are persisted anywhere, for example through cacheInfo or a disk cache. Changed class names would make old blobs fail to deserialize, and those would have to be discarded or migrated. A test should parse a payload that contains all three sections and assert that each getter returns a populated instance of the new type. It should also parse a payload missing them and assert that each getter returns null.